The editor screen's preview flags need to follow the preview mode directly, without sending preview updates through the shared state-updater step. Whenever preview mode toggles, the UI state's preview-related flags should be updated atomically against the current state. This keeps preview handling readable and easy to test on its own.

Today observeState collects isPreviewMode with StateUpdater(this, 2). That is a generic collector whose "kind 2" branch is what turns the boolean into EditorUiViewState's preview flags. The numeric selector hides the behaviour, so I want a named method, updatePreviewMode(preview). It does the same thing: it reads editState.value, builds a copy with the first field set to preview and the second to !preview, and retries with editState.k (a compare-and-set, as far as I can tell) until it succeeds. The copy$default mask clears the low two bits so only those two fields take the new values and the rest come from the current state. The literal arguments in the other slots are probably ignored under that mask, but I still need to confirm the bit layout against copy$default.

The CAS loop means a concurrent edit to editState between read and write isn't lost. The collector casts its value to Boolean because the flow's element type seems loose. The observeState doc comment changes to name the new method. A test should toggle isPreviewMode and check that both flags flip and that other state fields stay untouched.